The conversation screen's customer service and agency service entries, and the friend-unbinding price, depend on values the server already provides, but the app never fetches them. The customer service buttons have no account to open, and the unbind-friend cost stays unset. The app should load these values along with the other rule config so the entries and price work.

Right now RuleConfigLoader builds one searchValue for the config-by-key request. It contains rescind_cp_pay and five rule description keys, which depend on region. From the response it stores the CP unbind cost in SPUtils and writes each description text. Nothing requests rescind_friend_pay, customer_service_accid or agency_service_accid. The contacts fragment opens sessions with RoomConfig's customerServiceId and agencyServiceId, so without these values those buttons have no account to go to. The entity already has rescind_friend_pay, and it probably needs new fields for the two account ids.

The simplest fix is to add the three keys to the same comma-joined searchValue, so there is no second request. After the response I assign the values straight to RoomConfig: unlockCpPrice from rescind_friend_pay, plus customerServiceId and agencyServiceId. These are runtime, in-memory values. The contacts fragment reads them from RoomConfig, so putting them in SPUtils like the CP cost would add nothing. If a field is missing, the null-safe read gives null, and this overwrites anything set before. The description fields behave differently, because they keep the stored value when null. Tests should check that searchValue contains the new keys and that the RoomConfig fields match the response, including the case where a field is null.